The live page's test class carries all of its own setup: it opens the plug-in for hw-dev-0001, builds SpecialVideoActivity, waits for the live page to be ready, and has helpers to find and tap its buttons. New tests for screens reached from that page, such as the gallery and the IR remote screen, need the same live page running first, and copying the setup into each would drift. A test should also not pick up page settings left over from an earlier test's application. The live page setup should be shared by these tests, and the live page tests should keep behaving as before.

Right now LivePageTest extends PlayerTestBase and does everything itself. In a @Before it sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true through reflection. It opens the plug-in for "hw-dev-0001" through SmarthomeManager2. It builds SpecialVideoActivity from the next started activity of the application. Then it waits until the SpecialVideoFragment2 in fl_special_video exists and the capture button is enabled. In @After it pauses, stops and destroys the controller. It also has button(id) and click(id), and click asserts the button is shown and enabled before it calls performClick without running the looper.

I want to write tests for the gallery that a snapshot opens and for the IR remote screen that the settings open. Both need this exact live page underneath. The code already points to the answer: PlayerTestBase is an abstract base the tests extend. So I'll move the setup into a PageTestBase in the playback package and put it between PlayerTestBase and the page tests. Those tests sit in other packages, so context, screen, page, button and click have to become protected, not private. That lets GalleryExploreTest and InfraredActivityTest reach them. I'll keep the class comment about the host opening the plug-in for hw-dev-0001 (camera C314000001) in the base. LivePageTest's own comment gets trimmed to what its tests do.

While moving the setup, there's a gap to close. PreferenceHelper probably keeps a static instance. Once several test classes open the page, a setting that one test changes, or that an earlier test's application created, can carry over into the next one. Clearing its "instance" field by reflection before the plug-in opens fixes this, just as the ButterKnife flag is already reset. The edge case is ordering: the reset has to come before openPlugin and the activity build, or the page will create the helper again from the old state. I'll also add an opened(Class) helper. It reads the screen's next started activity, checks that the class name matches, and builds that activity, so a test can follow a button to the screen it starts.

Moving the code means LivePageTest needs fewer imports. The gone ones are Application, DebouncingOnClickListener, SmarthomeManager2, PlayerTestBase, After, Before, Robolectric, RuntimeEnvironment, ActivityController and Field. It still uses context, page, click and button, and those now come from the base. Its @GraphicsMode(NATIVE) stays on the subclass, and GalleryExploreTest sets the same annotation for itself.

To test this, LivePageTest's existing tests should pass unchanged, since the setup is the same apart from the preference reset. The new tests should confirm the sharing works: GalleryExploreTest reaches the gallery through capture clicks, and InfraredActivityTest opens its screen on top of the base's activity. Running the classes together in one run should show that settings no longer leak between them.